In the assignee-wise filter, choosing a single unit that has only one assignee should take the user straight to that assignee, the same way the other one-assignee case already does. The user should not have to submit and then tap the only row.

After the filter submits, the assignee list screen opens with the chosen country, entity, division, unit and user. Its shortcut (if exactly one assignee comes back, open that assignee and finish) probably covers only the selection the earlier part of this test exercises. When the only narrowing is a unit, the list likely stays open with one row. That could be because the unit's id is not carried into the request or into the check that decides on the shortcut. I still need to look at how the list screen reads the unit id and where it decides to skip itself. I want one rule, "one assignee, go straight on", to apply whatever the filter level, rather than a special branch for units.

The edge cases are zero assignees and several assignees. Neither should trigger the skip, so the list must still stay open for those. The test runs after a reset, so the unit choice has to be accepted without a division already set. The test picks "Pune Plant" and submits, with the toast used as the failure message in case validation blocks the submit. It then checks that an activity starts and that the started SampleAssigneeActivity finishes itself.